The drawing views, such as KaleidoscopeView, set their colours with raw signed integers like -16776961 and -1. Nobody can tell what colour these numbers are without converting them by hand. Replace them with readable named colours. What appears on screen must not change.

In KaleidoscopeView, backgroundColor starts at -16776961 and the constructor sets paintColor to -1. These are ARGB ints: -16776961 is 0xFF0000FF, opaque blue, and -1 is 0xFFFFFFFF, opaque white. Android's Color class has constants with exactly these values, Color.BLUE and Color.WHITE. Using them keeps every pixel the same and makes the intent clear, so I'll import android.graphics.Color and swap them in. Defining our own constants or a colors.xml resource would add indirection for standard colours the platform already names.

The other views have the same problem. ShapeBrushView and MirrorKaleidoscopeView use -16777216, which is Color.BLACK, and MirrorKaleidoscopeView also uses -16711936, which is Color.GREEN. I'll convert those as well and make sure each file imports Color. Behaviour should be identical, so a check can simply assert that each constant equals the old literal.